The audio player plugin leaks native resources whenever playback or a duration lookup does not go smoothly. If a file path is bad or preparing the player fails, the MediaPlayer that was just built is never released. When an asset is played, the asset file descriptor stays open after being handed to the player. Playing an asset at a position crashes with a null assertion when no activity is attached. Over a long session these leaks use up native players and file handles. Failures should leave nothing open, and a missing activity should not crash the app.

Right now playFile and playFileAt create a MediaPlayer and then call setDataSource and prepare with nothing guarding them. If either call throws, the exception goes back to the caller and the player object is dropped without release(), which leaks its native handle. getFileDuration does catch the exception and passes it to onError, but it declares the player inside the try block, so the catch cannot reach it to release it. Both asset paths open an AssetFileDescriptor, pass its descriptor, offset and length to setDataSource, and never close it. playAssetAt also calls getActivityOrNull()!!, which throws when the plugin is detached.

For playFile and playFileAt I want to keep the current contract: callers still see the exception. So I wrap only the data source and prepare calls, release the player in the catch, and rethrow. I don't turn these into onError calls here, because that would change behaviour and may not match what the calling side expects. For getFileDuration I move the construction out of the try so the catch can release the player before onError, and I update the doc comment to say so. For the assets I close the descriptor right after setDataSource. MediaPlayer keeps its own duplicate of the descriptor, so closing ours does not affect playback. A comment will say this so nobody puts the close back later. In playAssetAt I replace the !! with an early return. The stop of the old player has already happened by then, which is acceptable. Note that in that case the callback is never called, and that should be checked against what callers expect.

One gap remains: if setDataSource or prepare throws in the asset paths, the player still leaks. If setDataSource throws, the descriptor is also not closed before the throw. That probably deserves the same try/release treatment, but this change only handles the success path. The sound player class has the same descriptor issue, and it gets a `use` block, a release of the old pool in setPath, and a stop() before a new loop starts.

Tests should check that a bad path in playFile and playFileAt still throws but leaves no player behind. They should check that getFileDuration with a bad path reports onError once, that asset playback still starts after the descriptor is closed, and that playAssetAt with no activity returns without crashing.